Saving a sale or sale-return line in SellAdd breaks on ordinary user input. A customer, salesperson, warehouse, colour or size name, or a remark, barcode or batch, that contains a double quote or backslash produces malformed record data, and the save fails. A quantity like "." crashes the screen instead of warning the user. On devices with a comma-decimal locale such as German, the line total comes out as "13,50" and corrupts the record. Typed text should reach the server exactly as entered, totals should always use a decimal point, and a bad number should give the usual "please input number / sell price" toast.

Today SellAdd builds each record sent to the server by string concatenation. In the quick-add path for Customer, Sales, Warehouse, Color and Size, the typed name is dropped between literal quote characters. The sale-line builder does the same for batch, remark, productname, barcode, ordernum, unit and selltime. Nothing escapes these values. A remark like Size 10", blue ends the JSON string early, and whatever reads the record receives something it cannot parse. The comment above the total even admits that quantity and price "may still fail to parse", yet Float.valueOf is called with no guard. A string like "." passes the emptiness check and throws NumberFormatException. String.format("%1.2f", …) uses the default locale, so under Locale.GERMANY it writes a comma. The value goes into shouldpay and actualpay as a bare number, which makes the JSON invalid.

For escaping I'll use org.json's JSONObject.quote rather than writing a small replace chain for quotes and backslashes. quote returns the value wrapped in its own quotes, with quotes, backslashes and control characters escaped. So at each call site I drop the hand-written opening and closing quote characters around the value. I could rewrite the whole builder to fill a JSONObject and call toString. That would change key order, and it would change how numbers that are now spliced in bare are rendered, such as sellprice taken straight from the text field. The server side consumes this pipe-separated format, so I'd rather keep the output byte-identical for normal input and only escape the text fields.

Not every field moves to quote. customerid stays wrapped in hand-written quotes, as before. belong is one of two fixed words and addTime comes from our own date formatting, so neither needs escaping. I quote date in selltime anyway for consistency. One quirk: quote(null) yields an empty quoted string rather than the literal text null, which is at least valid JSON.

For the bad-number case I wrap only the multiplication in a try/catch. On failure I show the same toast text the form uses elsewhere for number and sell price: PleaseInput, space, Number, space, SellPrice. Then I return the empty string. Callers already treat "" from this builder as "don't save", since the earlier validation branches return "" the same way. The format call gets Locale.US, so 1.5 × 9 becomes "13.50". A whole total like "10.00" still has ".00" stripped to "10", because the separator is now always a point. Under the old default-locale behaviour that strip would silently fail on comma locales.

PurchaseAdd has the same construction for purchase lines: makedate, validdate, batch, remark, barcode, effecttime, ordernum and unit, plus the unguarded float product and default-locale format. It gets the matching treatment, with PurchasePrice in its toast. I should also look over other screens that splice user text into the same record format.

The tests should set Locale.GERMANY before anything runs. For a sale, quick-add a customer named Zed "Z", Ltd and type "." as the quantity. Saving must show the exact toast and leave no sell row on the server. Then type 1.5 and a remark containing a quote and a comma, and save again. The activity should finish, the stored remark must match exactly, shouldpay must be "13.50", and the supplier row must keep the quoted name. The purchase test mirrors this and checks a totalprice of "7.50".